The list adapters that hand a selected place to MainActivity, or back as a pick result, trigger "no cast needed" warnings and keep imports that only those casts use. Clear this noise without changing what travels in the Intent or how the receiver reads it.

In this adapter, a tapped row does one of two things. If isSelected is true, it puts data[position] into a bare Intent under AppConstant.MAP_MODEL, sets the PICK_LOCATION_To_NAVIGATE result and finishes. Otherwise it starts MainActivity with the same extra and Is_NAVIGATION set to true. Both calls cast the element with "as Serializable", and that cast is the only reason java.io.Serializable is imported. The element type is probably already declared Serializable. If so, the compiler already picks the Serializable overload of putExtra, and the cast only adds a warning. I will drop the cast and the import here. I will do the same in the history, favourite, sub-address and address adapters so they stay consistent. In the favourite adapter I will also remove the leftover "model!!".

Before I rely on this, I need to check that the model classes do not also implement Parcelable. If they did, the overload choice could turn ambiguous or go to the Parcelable version. I also need to check that MainActivity and the code handling the pick result still read MAP_MODEL the same way. A test should tap a row in both modes and check that the model comes back out of the Intent unchanged.